When the server answers success but its msg field is plain text or is missing, the reply parser gives callers nothing usable. Screens that read the first item fail on it. Such replies should give a null first item, and an empty array should still give an empty list.

JsonUtils.getObjects turns a reply into an Object array that carries a status and the parsed beans. Callers often just take item 0 of that list. A code-0 reply whose msg is text, or has no msg at all, probably matches no branch that builds a bean. The list then comes back empty or malformed, and get(0) throws. Those replies are real successes with nothing to carry, so item 0 should be null and callers need not special-case them. An explicit empty array is different: the server is saying there are zero results, and that must stay an empty list. If it became a one-null list, list screens would count a phantom row.

I will keep the fix inside the parser so callers stay unchanged. The test should cover three cases with CityBean: a text msg, a missing msg, and an empty msg array.